The two-factor account-verification flow has a self-identification screen (first name, last name, SSN, remember this device), but nothing supplies its presenter through dependency injection. The screen needs its presenter injected so it can validate the user's details and continue the login.

The module in Bindings already maps several two-factor presenter interfaces to their implementations in com.elrifen.b_adapter.presenter.two_fa: TwoFaPinOptionsPresenter, TwoFaPresenter and AccountVerificationOptionsPresenter. AccountVerificationSelfIdFragment gets an injected AccountVerificationPresenter and calls validateSelfId on it, but no binding exists for that interface. Injection probably fails, or yields no usable presenter. I add one line to the same module that binds auth.twofa.AccountVerificationPresenter to AccountVerificationSelfIdPresenterImpl.

I could build the presenter directly in the fragment instead. But the implementation relies on injected members such as its lateinit errorTranslator, and its twoFaUseCase probably comes in the same way. So it has to come from the injector, and the sibling presenters all follow this pattern. The binding adds no scope annotation, like its neighbours, so the lifetime stays whatever the implementation class declares; that still needs a look if the presenter must survive configuration changes. The impl also needs a constructor the injector can use, probably a no-arg one. A test should check that the injector resolves AccountVerificationPresenter to an AccountVerificationSelfIdPresenterImpl, and that the fragment's injection succeeds.